When the bottom tab style data returned by the API contains a null entry in its tab list, the new-product page's bottom tabs break: building the per-tab pages reads the entry's tab type and fails on the missing tab. A malformed or partially filled server response should not take the screen down. A null entry should still occupy its slot in the tab row, get no page of its own, and leave the tabs after it working, so that tapping the next tab still shows its page.

In BottomTabs, the loop that creates the content fragments adds the main content fragment for index 0. For every other index it switches on tab.tabType to pick a native page key, and only types 1, 3, 4 and 5 get a fragment. A null tab reaches that switch and fails right away. Other unknown types already get no fragment. So the smallest fix is to guard that branch with a null check, and a null entry then behaves like an unmapped type: its slot stays in the row but "fragmentB" plus that index is never added. I would rather do that than drop nulls from the list earlier, because dropping them would shift the indices that the "fragmentB" + index tags depend on.

The two tab-selection paths build one FragmentTransaction before looping over mgr.getFragments() and then reuse it on every pass. The transaction is probably committed inside the loop, and a committed transaction cannot be committed again. Once a click really switches pages among several fragments, that is likely to throw. I still need to check the loop body, but starting a fresh transaction on each pass is the safe form for both paths.

The test copies the stub bottomTabStyle.json and puts a null just before the entry with id 102. It then restarts the stub ApiServer on that directory and points the loader's API base at it. It should check that the row still has all six children, that no "fragmentB1" exists, and that clicking child 2 shows "fragmentB2".